The buy-flow tests repeat the same five steps every time a ticket is paid for. They tap a payment option on the payment screen, grab the confirmation dialog, check its text, press the positive button and wait for the screen to finish. This happens in the special/night ticket, period ticket and payment screen tests. I want one shared way to do this so each test states only the option and the expected confirmation text, and the flow lives in one place.

Right now every purchase test calls payment.findViewById(...).performClick() itself. Each one then takes the AlertDialog from dialog(), asserts that text(confirm) contains the expected sentence, presses BUTTON_POSITIVE, and calls waitUntilFinishing(payment). Only two things vary between the copies: the view id (povh_account_view or povh_company_view) and the confirmation string. All the tests extend BuyFlows, so the natural home is a protected helper there that takes the activity, the option id and the expected text. It belongs next to the existing helpers like dialog, press and waitUntilFinishing.

Making the helper take an Activity, not the concrete generated payment classes, lets it serve both PeriodPaymentActivity_ and the ordinary payment screen. BuyFlows needs a static import of assertTrue for the check. I keep the assertion message as the full dialog text so failures stay readable. The helper must still wait for the payment screen to finish, because tests call returnTo(pay, payment) or read newestTicket() right after. Tests that still check screen(payment) before paying keep doing that themselves. After the switch, PeriodTicketTest no longer uses AlertDialog directly, so its import goes away. The other test files probably need the same check. The existing tests cover the behaviour: they should pass unchanged, with the same confirmation strings and follow-up assertions on funds, ticket type and channel.